Two tests in ServiceJobsTest choose a city the same way, and each carries its own copy of the steps. One is the inspect-item screen test, the other is the hospital-filter test. The steps are: tap the screen's right-hand top button, follow into the region picker, wait for the city list to fill, tap the first city, and feed the result back to the original screen. The two copies can drift apart, and readers have to wade through the plumbing to see what each test checks. I want each test to just say "pick a city" in one step, with identical behaviour in both, so each test stays short and its intent reads clearly.

Right now two tests in ServiceJobsTest repeat the same six lines. Each one clicks R.id.top_right_btn on the activity and casts AppHost.follow() to RegionActivity. It then finds the region_2 ListView and waits until its adapter exists with more than one entry. It taps row 1 through AppHost.tapRow. Last, it calls receiveResult on the Robolectric shadow of the original activity, using the intent from getNextStartedActivityForResult and RESULT_OK with no data. After that, the first test asserts that the button reads 北京市 and the second waits for hd_filter to become enabled. Those follow-up checks differ, but the picking itself does not.

This is a good moment to tidy it. AppHost's tap handling is being reworked around a shared reach-and-touch path, with tapRow now going through a shownRow helper. BrokerJobsTest is also dropping its private long-press and row-layout code in favour of AppHost's. Folding the city-picking sequence into one private static helper at the bottom of this test class fits that direction. The helper takes the Activity and throws Exception like the neighbouring helper that reads the HTTP thread pool. I'm keeping it in this test class rather than pushing it into AppHost, because it knows about this app's RegionActivity and the region_2 id, and only these tests use it. A parameter for the row index would be speculative, since both callers tap row 1.

The behaviour has to stay exactly the same. The click goes through the existing click helper, the wait condition stays "adapter non-null and count greater than 1", and the result is handed back with null data. Both callers declare final locals and lambdas, which compile as before. The helper needs the Activity type, which is already imported for RESULT_OK. The helper's assertTrue on the wait gives the same failure point as before, though the stack trace now runs through the helper.

No new test is needed. The two existing tests are the check. The first still pins that the button text becomes 北京市 and the list refills to two rows with the filter enabled. The second still pins that the filter enables and opening it shows the mask. If either breaks, the extraction changed something.